The quotes tab and other screens call the QMUI top bar through one-letter methods (v, t, g, r), and the ad base classes use names like afterViews that hide their purpose. These should become readable names so the code is clear and consistent across screens.

In Tab4Fragment, initViews sets the "语录" title with topbar.v and adds the "选择" right text button with topbar.t. The click on that button builds a PickMediaRequest for a picture with request code 1. The fragment also overrides an empty afterViews hook from AdFragment. I rename the calls to setTitle and addRightTextButton, keeping the same text and R.id.topbar_right_btn. Since the button stays the same, the click listener can stay too. The hook override becomes onAdFinished, which is the name the other screens now use after an ad completes. The body stays empty.

This is a coordinated rename, so the AdFragment base class must declare onAdFinished. If it doesn't, the @Override fails to compile. The top bar class probably needs to expose the readable method names, and that still needs checking. I'm not changing any behaviour. A quick manual check is enough: the title shows, and "选择" still opens the picture picker.